The mod's startup only registers sounds, blocks, items and network payloads. The new content — fluids, entities such as the mirage decoy, machine menus and the cryo vault reactor tracking — is never brought up. None of it exists in the game, and the client cannot open those machine screens. Startup should register all of it, in an order that lets items and blocks reference it.

Today onInitialize calls SandStormSoundEvents, SandStormBlocks and SandStormItems, then registers the payloads. These holders register their content as static fields when their initialize call loads the class. Any holder that is never touched never registers, so fluids, entity types and menu types would be missing from BuiltInRegistries. The client's MenuScreens.register would also get menu types that were never put in the registry. The order matters too. Fluid blocks probably need the fluid instances, so SandStormFluids comes before SandStormBlocks. Spawn eggs or decoy items probably need entity types, so SandStormEntities comes before SandStormItems. Menus and the CryoVaultReactorManager go after items, since BrittlePermafrostBlock calls the manager when permafrost is placed or removed. Its initialize still needs a look for any event hooks.

I keep the explicit initialize calls rather than some reflective loading, to match the existing pattern. The test should check registry lookups by id for blocks, fluids, entity types and block entity types. It should also check the decoy's default movement speed attribute.